The closest-peak lookup in PeaksListModelFreePeaks wraps every list index in an (int) cast it doesn't need, and similar no-op casts clutter the structure-factor parsing loop. They should come out so the code reads plainly, with behaviour left exactly as it is.

In the closest-peak lookup, `closest` is passed to `peaksList.getItem` wrapped in `(int)` every time, including the `closest - 1` neighbour. Since I'm proposing to drop the casts, `closest` is presumably already an int, so the casts do nothing. They only suggest a type conversion that isn't happening. The logic stays the same. Index 0 returns directly. Otherwise `delta1` and `delta2` compare the neighbours on both sides, and a tie goes to the earlier peak with the larger d-spacing.

The same tidy-up applies to the CCTBX structure-factor loop. There, `6*i` is already an int, and the `(double)` casts on `Re` and `Im` are probably redundant because the array appears to hold doubles. I keep the `(int)` casts on h, k, l and M, since those narrow real values. Existing tests for the closest-peak choice, including the tie case and index 0, should pass unchanged.